The Kotlin helper objects that Java lambdas use for Compose calls have cryptic names such as S11wValues, S11yCompose and S12mCalls. Nobody can tell what they hold. They should carry descriptive names so that call sites like the day-cell tap handler read clearly and are easier to maintain.

DayCellClickHandler takes the boxed Offset of a tap and reads x and y through S11wValues.offsetX and offsetY. It converts the 20dp and 16dp insets with S11yCompose.dpToPx, and drops the tap if either adjusted value is negative. The names S11wValues and S11yCompose say nothing about what those objects do. One holds the boxed Compose value classes (Offset, IntSize, TextUnit) that Java cannot handle by name. The other holds Compose calls with inline-class parameters that Java sees only under mangled names, such as dp and px conversion and setting the transform origin. So I'm renaming them to BoxedComposeValues and DensityUnitCalls, which describe what they contain.

This is a pure rename, so the handler's behaviour does not change. The same insets, the same negative check and the same KotlinUnit result remain. Every other caller has to switch too: ChartPointSelector, DualOvalShape, ModifierFunction, MultiCaseLambda and WishlistFormKt, along with the sibling objects S12m, S12y and S12f. Any remaining callers still need a search. No new test is needed beyond the build compiling. An existing tap test could check that a tap inside the 20dp/16dp margins is still ignored.